The networking API call wrapper no longer builds against the current version of the shared base library. That library has renamed a set of entry points: the engine lookup, the app-level scheduler accessors, the retry-policy hook, the callback method and the method that launches a task. It has also dropped the old result-listener type. Every request made through this wrapper is affected. The wrapper should compile and behave as before: the same retry rules per error type and code, and a null callback still accepted. Callers should pass the library's callback type, since the old listener type no longer exists.

Right now the companion of `ApiCall` gets the engine through `NetCore.get()`. Its retry policy overrides `scheduleRetry` with an in-projected `RetryTask`. The class has two `call` overloads. One takes a `ResultListener` and wraps it in an `ApiCallback` through `notifyListener`, or through `ignoreResult` when the listener is null. The other takes an `ApiCallback` directly and falls back to `ignoreError`. Both default to `App.appLoop()`, build an `ApiTask`, and launch it with `start()`. Several of those names are now gone or renamed in the base library. The other modules are moving to the same surface, with `App.mainLoop`, `App.context`, `App.pkg` and `getDnsServers()`.

The fix is mostly mechanical. I switch to `NetCore.getNetCore()` and override `shouldRetry`, whose `RetryTask` parameter type no longer takes the `in` projection. I implement `onResult` instead of `invoke` on the fallback callback, launch with `execute()`, and default the loop to `App.apiLoop`. The `when` over `e.type` stays the same: types 2–4 always retry, type 5 only on 502 or 500, type 6 only on 475, and everything else does not retry. Whether `App.apiLoop` is the same loop that `appLoop()` used to return still needs a look. If it is a different thread, the callbacks will be delivered somewhere new.

I could keep a `ResultListener` overload by adapting it to some replacement type. But the type is gone from the library, and keeping a shim would just preserve two overloads that differ only in listener type. Under `@JvmOverloads` those overloads were already awkward. So I delete that overload along with `notifyListener` and `ignoreResult`, and leave the single `ApiCallback` path. Any call site, Kotlin or Java, that still passes a `ResultListener` has to be moved to `ApiCallback`. I'll need to search the project for those call sites. Java callers that implemented `invoke` must now implement `onResult`.

On edge cases, a null listener still gets a non-null callback that routes to `ignoreError`, so `ApiTask` always receives one. `Scheduler.current()!!` is left as it is. Calling `call` from a thread without a current scheduler still throws a `NullPointerException` before any task runs. The engine is still resolved once, when the companion is first used.

For tests, I want to cover the retry predicate for each error type and the listed codes. That includes a type-5 error with a code other than 500 or 502, and a type-6 error with a code other than 475, both of which must return false. A test should also show that a null listener completes without error, and that a supplied `ApiCallback` receives exactly the result or the exception. Finally, calling without a current scheduler should still fail the same way.